The view binding classes, including the one for the disbursal info layout, look up their child views through `com.google.common.reflect.d_2.m`. That helper's name gives no hint of what it does, and its argument order is the reverse of the usual one. Every lookup in bind() should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` used by the rest of the binding classes. bind() must keep the same results: the same views required, the same fields filled, and the same failure naming the missing id. Readers and tools can then treat these classes like ordinary view binding code.

Right now bind() in DisbursalInfoBinding runs a nested chain of lookups: ivCross, ivImageTick, lineSeparator, lottieView, tvDisbursalDate, tvDisbursalDateTitle, tvLoanAmount, tvLoanAmountTitle, tvTitle, vViews. Each one calls `com.google.common.reflect.d_2.m(i, rootView)` and null-checks the result. Before each call it sets the local `i` to the id being tried, so the exception after the chain can name the missing view. Some results are kept as fields. Others, such as the tick image and the title texts, are only checked. What `d_2.m` does inside is unclear from its name. It is used as a find-child-by-id with the id first and the root second.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`. That is the library's helper for exactly this lookup, and its arguments go root first, then id, so I have to swap the order at every site. This file uses the fully qualified `com.google.common.reflect.d_2` inline, so I write the androidx name fully qualified too. That keeps the edit local, and I don't need to check this file's import list in the same pass. The other binding classes import `d_2` by name, so there I swap the import for `androidx.viewbinding.ViewBindings` and use the short name. I could keep `d_2` and just wrap it, but that would leave the obscure helper on the call path.

The structure stays as it is. The casts, the nesting order, the reassignment of `i` before each lookup, and the check-only lookups of views that are not stored all remain. Removing one of those views from the layout should still make bind() fail, as the comments say. The code after vViews is untouched. I still need to check that the viewbinding library is a dependency of this module. I also need to check that nothing else in the project still calls `d_2.m`, so the leftover references can be found and removed in the other binding files being converted alongside this one.

A test should inflate the disbursal info layout and call bind(). It should confirm that ivCross, lineSeparator, lottieView, tvDisbursalDate, tvLoanAmount and vViews come back as non-null fields. A second test should bind a view tree with one id missing, for example tvTitle, which is checked but not kept. It should assert that bind() still throws and that the exception names that id. That shows the swapped argument order looks up the right id for that lookup.